In the clone source LUN panel, the loop over storage groups under the "STOREGROUPS" node uses an enumeration variable called `dsce`. That name says nothing and sits right next to a similarly named `dsc_enum` for the inner loop. Rename it so readers can tell which loop walks which level of the tree, with no change in behaviour.

The method looks up the "STOREGROUPS" node through `CommonUtility.getObjectById`. It then takes `dao1.children()` into an `Enumeration` named `dsce` and walks it, casting each element to `NavTreeXmlDAO` as `dao2`. Inside, it opens a second enumeration, `dsc_enum`, over `dao2`'s children. The outer name is cryptic and reads almost like the inner one, so it is easy to confuse the two levels of the nesting.

I'll rename only the outer variable, to `enumStorageGroups`, and update its three uses: the declaration, the `hasMoreElements` check and the `nextElement` call. I'll leave `dsc_enum`, `dao2` and the raw `Enumeration` type alone to keep the edit small and purely cosmetic. Adding generics or renaming more variables would widen the edit beyond clarifying this one name. The variable is local, so nothing outside the method needs to change. No new test is needed, since iteration order and results stay identical; a compile check that no stale `dsce` reference remains is enough.